The game activity keeps seven boolean settings whose names say nothing about what they do. One called "voice" actually decides whether the chosung mission launches. One called "word dictionary" decides whether the alternate initial character is used when matching the next word. The rest are numbered "unlocked type" flags whose numbers don't match the word-type codes they gate. That makes the relay logic hard to read and easy to break. I want each flag named for the setting it represents, with gameplay behaviour exactly as it is now.

The activity reads seven entries of settingFlags at load time and sets a boolean for each. Index 0 sets wordDictEnabled. Indexes 1 through 5 set unlockedType1, unlockedType2, unlockedType3, unlockedType5 and unlockedType6. Index 6 sets voiceEnabled. None of these names matches what the code does with the flag. voiceEnabled only gates the call to launchChosengMission after missionShown is reset. wordDictEnabled is checked wherever secondChar is in play: choosing keyChar from the initial found by lookupKoreanInitial, the fallback findMatchingWord call, and the extra search passes that run when firstChar differs from keyChar. So that flag really means "allow the alternate initial character".

The numbered flags are worse. unlockedType1 gates word type 3 and unlockedType2 gates type 4. unlockedType6 gates type 6, and it is also returned directly for the player's own words in that case. unlockedType3 covers types 9 and 10, and unlockedType5 covers 11 and 12. There is no type 4 flag at all, so the numbers look like word-type codes but aren't. Anyone reading isWordTypeUnlocked or the label switch has to cross-reference by hand.

I'll name each field for its category, using the labels each case pulls from ConfigConstants.WordTypeText:
- type 3 becomes foreign words,
- type 4 becomes dialect,
- types 9 and 10 become North Korean,
- types 11 and 12 become names,
- type 6 becomes non-noun words.
The two misnamed flags become an alt-character flag and a chosung-mission flag. I'll double-check the KOREAN_LABELS entries at indexes 1, 2, 4, 5, 6, 7 and 9 so the names match what the player sees.

I considered replacing the booleans with a set or array keyed by word type, since two switches map codes to flags. But that changes structure in the main game loop, and the shortcut in isWordTypeUnlocked relies on all five category flags being true. A plain rename keeps every condition, default (all false) and assignment the same. It is the smallest change that fixes readability.

Every use has to move together: the field declarations, the two secondChar checks near findMatchingWord and keyChar, the label switch, both parts of isWordTypeUnlocked, the mission launch, the two alt-character fallback blocks in the search loop, and the settings loader. The fields are private, so nothing outside the class should break, though I'll still search the project to confirm. The one trap is mixing up the old numbers, since unlockedType3 and unlockedType5 look like codes 3 and 5 but gate codes 9 and 10 and codes 11 and 12. I'll map each one by its switch case, not its suffix.

A test should pin down behaviour, not names. Turning on each settingFlags index should unlock the same word types as before:
- index 1 unlocks type 3,
- index 2 unlocks type 4,
- index 3 unlocks 9 and 10,
- index 4 unlocks 11 and 12,
- index 5 unlocks type 6.
With all five on, isWordTypeUnlocked should return true without reading wordtype.dat. Index 0 should still switch keyChar to secondChar when one exists. Index 6 should still trigger the chosung mission.